When saving a cropped photo from the dynamic photo viewer to the gallery, a failed write leaves the output stream open and leaves a partial or empty file on disk. The stream should always be closed, and a failed save should not leave a broken image file behind.

Right now the save path creates the file, opens a FileOutputStream, compresses croppedImage as JPEG at quality 90, then flushes and closes. The close only happens on the happy path. If compress or flush throws, the stream leaks. The catch blocks for FileNotFoundException and IOException show the failure toast, but the file created by createNewFile stays there, possibly empty or truncated. The existing comment even says the stream is left open on an exception.

I'll wrap the stream in try-with-resources so it closes on both success and failure. I keep the explicit flush inside the block. Util.saveMediaToAlbum stays after that block, so it only runs once the stream is closed. In both catch blocks I'll call file.delete() before the toast, so a failed save leaves no broken image behind. I'm ignoring delete's return value because the user already gets the failure toast. I'll update the comment to match. A test should force the stream to throw and check two things: the file no longer exists, and the stream was closed.